The MagCardReader stub's onTransact switches on bare integers (1 through 4) to pick searchCard, searchCardEx, stopSearch and setIsCheckLrc. Readers cannot tell which call each number means without cross-checking, and the codes can drift from the proxy side unnoticed. The dispatch should read by method name, matching the other service stubs, with the same wire behaviour.

Today onTransact in MagCardReader$Stub matches codes 1, 2, 3 and 4 to searchCard, searchCardEx, stopSearch and setIsCheckLrc respectively. Each branch enforces the DESCRIPTOR, reads its arguments in order, calls the method and writes the reply. The logic is fine. The problem is that the numbers are magic: nothing in the switch says which is which, so reordering or adding a method risks a silent mismatch with the proxy. I'll replace each literal with the matching TRANSACTION_ constant by name and leave the branch bodies alone. The same cleanup applies to OnSearchMagCardListener, SerialPortDriver, CPUCardHandler, ModemDriver and EmvHandler so they all read alike.

The constants have to be compile-time constants for a switch to accept them. Each must hold exactly the value its literal has now, so the wire protocol does not change. I still need to confirm they exist in this class and how they're defined; they are probably FIRST_CALL_TRANSACTION plus an offset. I also want the proxy to use the same constants. A test should send each code and check it reaches the same method with the same reply as before.